TextTranslationFragment reads its current sound from a static field on a class called ScannerFragmentArgs, and it gets its logger from a class called FragmentSoundBinding. Neither name says what the class holds. One is named like navigation arguments and the other like a view binding. The same misleading names turn up in other fragments for unrelated shared state, which makes the code hard to follow and easy to misuse. I want this fragment to take its current sound and its logger from holders whose names say what they contain. Behaviour should stay exactly as it is.

On every resume, TextTranslationFragment checks the "saved_sound" string. If it is empty, it stores a "Default" SoundItem with pitch and speed of 1.0 in a static field, ScannerFragmentArgs.currentSound. Otherwise it parses the JSON into that field. Later, speakText reads the field to set the TextToSpeech pitch and speech rate, then speaks with QUEUE_FLUSH. The voice-listing code takes a DebugLog from FragmentSoundBinding.logger. Both classes are really just static holders, and their names don't say so. ScannerFragmentArgs in particular is also used, under other packages, for tongue-twister and dashboard state, so the single name covers several unrelated jobs.

Adding comments to explain the names wouldn't solve this, and neither would leaving the field where it is and adding a getter. The readable fix is to give each piece of state its own well-named holder. For this fragment that means a CurrentSound holder that keeps the currentSound field, and a DebugLogHolder that exposes logger. The field names and types stay the same, so every read and write is a one-to-one swap. The default-versus-parsed branching in onResume and the pitch and speed handling in speakText are left alone. The other fragments get the same treatment with names that fit them, such as TongueTwisterState, TongueTwisterPlayerState and DashboardAdState. PlayTT also gets a binding class named after its own layout.

The ordering matters, and it doesn't change. speakText depends on onResume having set currentSound first, because it dereferences the field without a null check. Keeping it as a static field that is written on resume keeps that contract. The imports have to move to the new classes. Any remaining reference to the old holders elsewhere needs a look, because leftover writes to the old field would silently split the state. That applies in particular to anything else that reads currentSound or logger. I'll search for every use of those two fields before removing the old classes.

A test should pin down that an empty saved sound gives pitch and speed of 1.0. It should also check that a stored SoundItem JSON reaches setPitch and setSpeechRate with its own values after resume. Finally, the logger obtained from the new holder should be the same instance the rest of the app writes to.